The checkout screen can crash when the saved delivery addresses load before the list of countries does. The spinner picks its first address right away and tries to match the country before the countries exist. Filling in an address must not crash just because countries are still loading.

When an address is chosen, the handler copies its parts into the edit fields. Each setText fires the TextWatcher, which updates the field markings. Then it walks countryAdapter looking for a name that matches deliveryAddress.getCountry() ignoring case, and selects that index in countriesSpinner. The address spinner reports its first item as soon as the addresses arrive. If the countries request has not finished, countryAdapter is probably still null, and the loop's getCount() call throws.

The smallest fix is to make the loop condition check countryAdapter for null, so the country match is skipped when there is nothing to match against. The other fields still fill in. An early return would wrongly skip whatever comes after the loop. I also update the comment to explain the ordering. One open point: once the countries do arrive, the country for the already chosen address is not selected. I need to look at whether the code that loads the countries re-applies the selected address's country. A test should deliver the addresses before the countries and assert there is no crash and that the company name is filled.